The CMP message classes pass bare integer body-type codes such as 12, 11 and 23 to the CMPMessage superclass. These numbers are hard to read, easy to mistype, and are explained only by comments. The codes should be referenced by name, so that each message kind is obvious and stays consistent across all the message classes.

Today every constructor of CMPRevocationResponseMessage calls super(12): the no-argument one, the one taking a status array, and the one taking statuses, issuer and serial numbers. Other message classes do the same thing with their own numbers, and some carry comments like "Body type 17 for revocation announcements" because the literal says nothing by itself. CMPMessage already has named type codes, for example REVOCATION_RESPONSE. So I point every super call at CMPMessage.REVOCATION_RESPONSE instead of creating a local constant, which keeps one source of truth. I do the same in the sibling classes, and I replace the header's version literals with CMPMessage.VERSION_2000 and VERSION_1999.

The constant names need a check. KEY_UPDATE_ANNOUCEMENT is spelled oddly, but I reference it as it already exists. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces; 12 in the case of the revocation response. A test should build each constructor variant and assert the message type it reports, and it should encode the header to confirm pvno is unchanged.